Domains that users add to the allowlist are blocked instead of let through. Allowing a domain should exempt it from blocking, even when a subscribed filter list or the user's own blocklist would otherwise block it. Right now the allowlist makes things worse, which defeats the point of having it. The filter list builder also still takes the old filter store. It needs to work against the DNS engine that now owns the database, the proxy and the cached filter sources, so that the filter list is built for the same object the VPN service drives.

buildFilterList reads the filter sources and caches them by id in filtersById before anything is skipped. It then reads every row of blocked_domains and joins the domains one per line into an inline FilterParams. It does the same with allowed_domains and adds the result as inline filter 901, but only when the joined text is not empty. The blocked and allowed text are built the same way, and that is the bug. A bare domain line is a blocking rule in the proxy's rule syntax, so filter 901 blocks exactly the domains the user meant to allow.

My fix is to write each allowed row as an exception rule, "@@||domain^", instead of the bare domain. One alternative would be to drop allowed domains from the other lists before handing them to the proxy. That can't reach domains blocked by downloaded filter files, and it duplicates matching the proxy already does. Keeping 901 as a separate inline list of exceptions lets the proxy resolve the conflict itself. With no rows the joined string is still empty, so the existing check still adds no 901 entry. I assume the table stores plain domains, but I'll probably check whether any entry could already carry rule syntax, since that would produce a malformed rule.

The store parameter becomes DnsController, because it holds db and filtersById. saveFilterList and periodicRefresh move to it in the same way. The query helpers return untyped lists, so the results need casts to List<AdFilterSource>, List<BlockedDomain> and List<AllowedDomain> before the id and domain fields are read. A test should check three things: an allowed row gives a 901 entry with "@@||example.com^", an empty allowed table gives no 901 entry, and blocked domains stay as bare lines.